The routine-click path on the space details map still calls its handler and the pending-return helper with the old argument names. Those signatures are being renamed to clearer names that say what each value means, such as whether the robot can mop or whether the first clean is done. This call site needs to follow, or the module will not build. Behaviour must stay exactly the same: the same values, callbacks and pending-return action.

Right now `spaceDetailsMapClickRoutine` builds `toEditClickAndRoutine`. That lambda calls `argsProvider.pendingReturn` with `key = ArgsKey.PendingSpaceDetailsMapEditReturn` and `action = SpaceDetailsMapEditReturnAction.OpenNewRoutine(id)`, then chains it with `toEditClick`. It then calls the downstream handler with named arguments such as `hasMopping`, `showMopBasics`, `isFirstVacuumJobDone`, `markFTUETutorialSeen`, `toEditClickAndRoutine` and `startRoutine`. Those parameters are being renamed elsewhere. `pendingReturn` probably takes `value` now, and the handler probably expects `canMop`, `shouldShowMopBasics`, `firstCleanDone`, `markMopBasicsSeen`, `showMapEditScreen` and `action`. The old names no longer bind.

I keep named arguments and do not switch to positional ones. Several of these are adjacent booleans or lambdas of the same shape, so a positional call could silently swap `canMop` and `hasFloorTypeDetection`, or swap the edit and start callbacks. Every value stays as it is. `canMop` still comes from `params?.hasMopping() ?: false`. `shouldShowMopBasics` still inverts nothing and passes `params?.isVacuumOnly() == true` into the view model. The `markMopBasicsSeen` lambda still calls `markFTUETutorialSeen` with `OnboardingFlagType.MopBasics(assetId)`, and its new name now says what it does. The sibling guard call already has the same treatment, with `model`, `canStartState`, `reasonState`, `flow`, `spaceId`, `spaceNameState` and `onProceed`.

A test should pin down the wiring, not just the compile. Clicking edit should store `OpenNewRoutine(id)` under the edit-return key before navigating. A mop-capable robot should pass true for `canMop`, and `action` should invoke `startRoutine` and not the edit path.